Several UI test classes each carry their own copy of a "sign in the demo user" helper. Each copy posts the email and password to the sign-in endpoint, stores the login response in preferences and runs the email login step. The copies have drifted: some build the URL from the configured API base, others hard-code an absolute one, and only one accepts a different email. I want every test to sign in through one shared helper that takes the email, so the tests behave the same way and a future change is made once.

In this product test class, a private signIn builds a HashMap with the demo email and password. It runs a POST through ApiClient with Headers.getRequestHeaders() against a hard-coded absolute sign-in URL, not the local Backend base that setUp writes with setServerIp. It then serialises the result with Gson into setLoginResponse and calls LoginManager.onEmailLogin with the name "Test". Browse and wallet tests hold the same hard-coded copy. Address, orders and profile tests use their API constant instead, and only the profile test has a variant that takes an email. Whether the hard-coded URL even reaches the local backend probably depends on how ApiClient routes requests, which is one more reason for a single path.

I am moving the body into one static helper, StartTest.signIn(email), and calling it from every test. I prefer a static helper taking the email over a shared base class: these classes already differ in setUp, and the profile test needs other accounts such as "huda@example.com". In this file readAndWriteReviews calls StartTest.signIn("demo@example.com") directly, and the private helper goes away. So do the imports that only it used: Gson, LoginManager, ApiClient, Headers, Request and HashMap. JsonObject and JsonParser stay. Where another class still uses ApiClient, Headers or Request elsewhere, those imports stay. Classes that keep a thin signIn wrapper, such as the orders test that also posts an address, just delegate.

The shared helper has to resolve the sign-in URL the same way for every caller, and it must keep the password and the "Test" display name. It should throw rather than quietly store a failed response. The existing tests are the check: readAndWriteReviews must still reach "38 Reviews" and post a review as a signed-in buyer, and the profile test with the second account must still show its empty follower state.